Across the click listeners, local variables have misleading or meaningless names: templateCfg, topicJson, result, p1. A reader cannot tell what each JSON object holds. Rename them after what they are, such as a quality item or a link, without changing any behavior.

In SeriesQualityItemClickListener, onItemClick looks up the entry at position in the current page's "promoQuality" array and calls it templateCfg. It then writes "title" and a type of 1002 into that cached entry and hands the same object to LinkRouter.openPage. The name templateCfg suggests a template configuration, but the object is just one quality item from the list. The sibling listeners use the same kind of leftover names, so I am renaming them together. Here the name becomes qualityItem, to match what the entry is.

This is a rename only. The calls to put, the catch that swallows JSONException, and the overridePendingTransition call right after openPage all stay as they are. The title is still read with optString(""), an empty key. That looks odd next to PromoItemClickListener, which reads "sname", and it probably deserves a separate look, but I am not touching it here. A test should confirm that the clicked entry still ends up with type 1002 and is the same object passed to openPage.